Drive backup and restore from the settings screen currently do nothing. Starting one enqueues the foreground worker, and the worker reports success right away. But no upload or download happens, the status shown in settings never moves past its initial value, and the work is never finished or cancelled through the usual path. The worker should carry out the requested backup or restore. It should show the ongoing notification while it runs, and it should finish by setting the shared Drive status to done or cancelled so the settings screen reflects the result.

Today `doWork` launches a coroutine in the worker's own scope. That coroutine only calls `createForegroundInfo(this@ForegroundWorker, 1)` and throws the result away. Nothing hands that info to the system, and nothing touches Drive. Because `Result.success()` is returned as soon as the coroutine is launched, WorkManager sees a successful run. `completeSync` and `cancelSync` are never reached, so `job` is never completed. They also write the state through `driveStatusUseCase.repository.driveState.setState`, which does not match the shared `DriveStatusHolder`: that type only exposes `setStatus` and `getDriveStatus`. The enum the worker imports lives under a package that the rest of the backup code no longer uses. The use cases are also imported from the old `usecase` package, except `DriveStatusHolder`, which stays there.

The job logic already exists in `SyncJob`. It sets foreground info for the chosen mode, checks the network, talks to Drive through `worker.containerFlow.value.adListener`, and finishes through `worker.completeSync` or `worker.cancelSync`. So the fix is to launch `SyncJob(this@ForegroundWorker).run()` inside the existing IO scope with its exception handler. I don't want to inline that logic into `doWork`.

For that to work, the worker has to expose what the job reads. That means a `containerFlow: StateFlow<ScreenAds>`, whose listener is the signed-in Drive helper. I also need a dedicated `getCvList: CvListProvider`, which the backup upload probably reads; `objectiveUseCase` shouldn't be overloaded for that. Both are `lateinit`, so whoever builds the worker must assign them before `doWork` runs, or the job throws. The job's catch turns a throw into `cancelSync`, but I still need to check where these fields get injected. `completeSync` and `cancelSync` should call `driveStatusUseCase.setStatus(AdPlacement.DONE)` and `setStatus(AdPlacement.CANCEL)`. Imports move to `ads.AdPlacement`, `ads.ScreenAds`, `app.backup.SyncJob` and the `app.usecase` types.

One edge case stays in place. Both finishing functions wrap everything in a try that swallows exceptions, so a throw from the status update skips the notification cancel and the work cancel. Tests should pin down these behaviours:
- Backup with the network off ends with the holder's status at CANCEL and the job completed.
- A restore with no remote files ends at DONE.
- The unique work is cancelled in both cases.
- `doWork` really runs the sync instead of just building foreground info.